The scanner activity keeps its camera handle in a public field named `jobHandler`. The name suggests a job queue or thread handler, not a camera. That misleads anyone reading the zoom, torch, preview-frame and teardown code that reaches through it. The field should have a name that says what it holds, with no change in behaviour.

Right now ScannerActivity declares `public CameraWrapper jobHandler`. ScanCameraActivity assigns it a `CameraOptimizer` when camera permission is granted. Everything else uses it only as the camera. The zoom gesture, zoom presets and auto-zoom button read `getZoom()`/`getMaxZoom()`, and the flash button calls `setTorch`. ZoomSeekListener and CameraOptimizer null-check it. Teardown nulls it after stopping the controller's preview, and the frame-caching path tests it before the rotation math. Nothing treats it as a handler. I'm renaming it to `cameraWrapper` to match its type. Keeping the old name with a comment, or adding an accessor, would leave the misleading public name in every caller.

The field is public and read from other classes, so each reference has to move in the same step, or the build breaks. That covers ScanCameraActivity, ZoomSeekListener, CameraOptimizer and ScanCameraActivityTest, which drives `onFrame` through the field directly. The null checks and ordering stay exactly as they are. The existing test should still pass unchanged apart from the name. It checks that a QR frame starts WebViewActivity and that a second identical frame starts nothing.